The mentor activity crashes at launch: its AimViewModel and DoubtModeViewModel are never assigned, so onCreate hits UninitializedPropertyAccessException when it reaches handleDeepLink. The activity also no longer builds against the current platform and view-model APIs. The onNewIntent override does not match the platform method, and the navigation-params call uses arguments that no longer exist. The activity should get its view models from the app's Dagger graph, compile again, and start without crashing.

Right now the activity declares viewModel and doubtModeViewModel as lateinit with nothing assigning them. The doc comment on viewModel already warns that reading it unassigned throws. The class is already a DaggerAppCompatActivity, and AimViewModel, DoubtModeViewModel and AIMentorEvents are gaining @Inject constructors. So the simplest fix is to mark both fields for field injection rather than building them by hand in onCreate. I still need to check that the activity's Dagger module provides the shared instance from the ViewModelStore. Otherwise a fresh, unscoped object lands here and the doubts screens won't share it. TestAnalysisBottomSheet has the same unassigned viewModel problem and gets the same treatment.

onNewIntent currently takes Intent?, which no longer overrides the non-null signature. I change it to Intent, and the body that stores the new intent stays as it is. The large navigation call passes classSummaryTitle, classSummaryTopic, educator and isFromDeepLink by name, plus a positional classSummaryUid. These probably no longer match the target's parameters. The target now seems to want the test-series context, testSeriesName, testUid, topic and testSeriesUid, along with shouldUpdateSessionData. The activity has none of that context, so I pass nulls and false so that AnalysisBottomSheetData isn't touched from here. isAIDoubtsFlow is still passed through. A test should launch the activity with extras and confirm it doesn't throw. It should also send a second intent and confirm handleDeepLink reads the new extras.